The cell listeners for the order-check table still hang off ReceiveCheckView. That class's role is now covered by OrderCheckAdapter, and the fragment, context and database members have been renamed. The listeners have to be moved to the adapter so the module compiles again and the naming stays consistent.

EditFocusListener keeps a ReceiveCheckView owner. On focus gain it writes the view id into owner.orderFragment.focusedId. On focus loss it writes -1 there. It logs under ReceiveCheckView.TAG. AccountNoWatcher and BankNameWatcher compare that field to their edit view's id, and only apply their length cap while their own field has focus. The owner now has to be OrderCheckAdapter. On the fragment the field is renamed to focusedViewId, and the tag now belongs to OrderCheckAdapter.TAG. I'll change the field type, the constructor parameter, both log tags and both assignments. The -1 sentinel and the focus logic stay exactly as they are.

The same owner switch applies to the two watchers and to NoteClickListener and CashDateClickListener. Their other renames come along with it: context becomes activity, dbHelper becomes dbSession, refresh becomes refreshStatus, and rowHandler.onRowClick becomes editChecker.checkEditable. Renaming only the focus field here would leave the watchers reading a field name that no longer exists, so everything has to move together. A test should check that focusing an edit sets focusedViewId to its id, and that blurring it resets the value to -1.